The choose-pattern and confirm-pattern screens each carry their own copy of the same pattern-view listener. Starting a drawing cancels the pending clear and resets the view mode, and a finished drawing is turned into a string. Any fix has to be made twice and the copies can drift. Both screens should share one implementation with unchanged behaviour.

Today ChooseLockPatternActivity registers an anonymous PatternLockListener on patternLockView. Its onPatternStart removes clearPatternRunnable from the handler and sets MODE_CORRECT. onPatternCleared and onPatternCellAdded are empty. onPatternDetected converts the list with PatternLockViewFixed.patternToString and calls onPatternDrawn with that string and pattern.size(). ConfirmLockPatternActivity has the same body except that it calls checkPattern with only the string. I'm moving this into one public class in the view package. It takes the view, the handler, the clear runnable and a small callback that gets the string and dot count. Each screen then passes only what differs: here a method reference to onPatternDrawn, and in the confirm screen a lambda that drops the count. A shared base activity could also hold the listener, but the two activities already extend different parents (BaseActivity and FingerprintAuthenticator), so a standalone listener fits better.

The ArrayList import becomes unused here and goes. The listener is still created in the same spot with the same handler and runnable, so timing stays the same. A test should check three things. Starting a drawing removes the pending clear and sets MODE_CORRECT. A detected pattern reaches the callback with the patternToString result and the right size. The two empty callbacks do nothing.